The order-list tests quietly depend on the backend fixture already holding paid orders, and in places they reach into the orders table by row position and set status fields by hand. That ties each test to how the seed data happens to be ordered and to which orders happen to start paid. Each test that needs a paid or invoiced order should create that state itself, by order number, so the tests keep working when the seed data or row order changes and each test states what it relies on.

Today `myOrdersListsTheUsersOrders` and `orderRowActions` assume DD202612010001 is already paid when the list opens. `orderRowActions` later takes `server.table("orders").get(1)` and sets `orderStatus` 50, `payStatus` true and `invoiceType` 70 by hand. `invoiceButtonsFollowAmountPayerAndType` takes row 3 and sets `orderStatus` 50 and `invoiceType` 40, and it leans on DD202611200003 being invoiced in the seed. Reading rows by index couples each test to row order, and copying the status fields in several places invites drift. One place sets `payStatus`, another does not.

I want one server-side way to mark an order paid by its order number, `payOrder`, which returns the order's JsonObject so a test can add `invoiceType` on top. Each test then pays exactly the orders it needs, with a short comment that it is the test's own payment. In `orderRowActions` the mid-test payment of DD202612100002 stays just before `pause().resume()`, so the refresh still has to pick it up. In the invoice test both DD202611200003 and DD202612150004 are paid and given `invoiceType` 40. I am assuming `payOrder` sets the same `orderStatus` 50 and `payStatus` true the hand edits set. That needs a check against the helper.

The same dependence shows up elsewhere, so `InvoiceListActivityTest` and the `open` helper in `InvoiceActivityTest` should pay their orders the same way. The seed data can then probably leave these orders unpaid. The tests should still assert the same button texts and visibility, such as "已线下开票", which shows that the explicit payment produces what the seeded state used to.